The request calls in EmergencyApi are very hard to read. Every request is built with single-letter OkHttpUtils methods such as d(), a(), c(), e() and b(). A reader cannot tell which call is the GET, which sets headers or params, which posts the JSON body, and which one fires the request. Related API classes are moving to the readable OkHttpUtils request-builder calls. I want EmergencyApi brought in line with them. Every endpoint must send exactly the same request as today: same method, URL, auth headers, params or JSON body and media type, and same callback.

Today every method in EmergencyApi builds its request through a chain of single-letter calls on OkHttpUtils. Most go d().a(url).c(headers).a(params).a().b(callback). The JSON post goes e().a(url).c(headers).a(mediaType).b(json).a().b(callback). getApps skips the params step. The meaning of each letter is unclear, and a() means four different things depending on its argument. You have to read the argument types to guess which step is which. That is the whole problem: nothing in the behaviour is wrong as far as I can tell, but the code cannot be reviewed or safely edited.

InstructionService, DukeApiClient and AppUpdateHelper are being moved to, or written with, the named builder: get() or postString(), then url(), headers(), params(), mediaType(), content(), build() and execute(). EmergencyApi should use the same form so the API layer reads uniformly.

The mapping I'm going to apply follows from the argument types in each chain:
- d() becomes get(), and e() becomes postString().
- a(url) becomes url(), and c(...) with ApiConfig.buildHeadersWithAuth() becomes headers().
- a(params) becomes params(), and a(mediaType) becomes mediaType().
- b(json.toString()) becomes content().
- The bare a() becomes build(), and the final b(callback) becomes execute(callback).

I keep the call order as it is, including mediaType before content in the JSON post. That way each step lines up with the one it replaces.

I'm deliberately not changing anything else while I'm here. EmergencyApi already uses ApiConfig.buildHeadersWithAuth(), so unlike InstructionService there is no header switch to make. InstructionService also passes the callback as a tag. EmergencyApi never did, and adding tag() would change which requests can be cancelled by tag. That is a separate decision, so I leave it out.

A few points need care:
- getApps has no params, so its chain should stay get, url, headers, build, execute, with no empty params() added.
- The JSON call must stay a postString with the JSON media type from ApiConfig.getJsonMediaType(), not become a form post.
- The callback type parameters on each method stay as they are.

I should still check the rest of the project for other callers using the single-letter form, since those would need the same treatment.

A test should pin down the requests themselves. For a representative GET endpoint, such as getEmergencyDetail or deleteEmergency, it should check:
- the method is GET;
- the URL is CSTV_API_BASE_URL plus the path;
- the query carries bcstId;
- the auth headers are present.

For the JSON post, it should check that the method is POST, the content type is the JSON media type, and the body equals the serialized JSON object. For getApps, it should check that no query params are added. In every case the supplied callback should receive the parsed result.